The store list screen misbehaves when a page load fails. If the server returns a body that isn't valid JSON, the app crashes while parsing it. If the request times out, there is no network, or the server reports a non-success result state, the pagination state is left as if the load had worked. The next "load more" then skips a page, or a pull-to-refresh stays flagged as in progress. Failed loads should leave the list's paging state consistent so the user can simply retry.

In the handler for message 1, the activity passes the response string straight to Gson and then calls getResultState() on the result. A malformed body makes Gson throw a JsonParseException, which is uncaught on the main thread. A body Gson turns into null, such as a JSON null literal, leads to a NullPointerException. Apart from the "1" success path, all branches only show a toast: the non-success result state and cases 2 and 3 (timeout and no network). Probably the code that starts a request already bumps mPageIndex or sets mIsRefresh before sending it, so a failure leaves that state pointing at a page that never arrived. That needs a check against the load-more and refresh paths.

I'll wrap the parse in a try/catch on JsonParseException and treat an exception or a null result the same way: roll back and stop. The rollback goes in one helper, onLoadFailed, called from every failure branch instead of copying the logic each time. If mIsRefresh is set, it clears it. Otherwise it steps mPageIndex back, but only when it is above 1, so it never goes below the first page. I'm keeping the rollback out of the success path.

Tests should cover these cases. A malformed body must not crash, and the page index must revert. A load-more that fails on timeout, no network, or a non-"1" result state must request the same page again on retry. A failed refresh must clear the refresh flag and leave the page index as it was.